BusMap wires its boarding and dropping views (text, layout, arrow) to click listeners whose names don't say which view they serve. "Alt", "Third" and the odd one out, BusMapDroppointsClick, make the wiring hard to read and easy to mix up. I want consistent names that tie each listener to its view, with no change in behaviour.

Today BusMap gives boardingText, boardingLayout and boardingArrow the listeners OpenBoardingPointsListener, OpenBoardingPointsAltListener and OpenBoardingPointsThirdListener. The dropping views get OpenDropPointsListener, OpenDropPointsAltListener and BusMapDroppointsClick. Each boarding listener starts Boardingpoints with BusMap's trip code under request code 2. The drop listeners shown start Droppoints with the trip code under request code 3. The suffixes say nothing about the view, so a reader can't tell from the wiring which listener belongs to which view.

I'll rename them by view and target: OpenBoardingPointsTextListener, LayoutListener and ArrowListener, and the same three for drop points. Then the six setOnClickListener calls in BusMap read symmetrically. The code suggests an alternative: since the listeners are near-identical, one shared listener per target could replace the three. That is a bigger change, so I'm keeping this to naming and leaving onClick bodies and request codes as they are. The doc comments that say "Same as …" still name the old classes, so they must point at the new names. A useful test clicks each of the six views and checks the activity launched, the request code (2 or 3) and the forwarded tripCode extra.